Across the codebase, mutable state holders are typed as `cwl`, an opaque name that hides what they are. Card payment state getters, view model fields and chat stores all use it. This type is the coroutine library's MutableStateFlow, and read-only state exposures likewise appear under unclear names. Readers cannot tell that `allowedSchemes`, `paymentButtonState` or `emailState` are state flows with value, compare-and-set and update semantics. We want every such declaration to carry the real MutableStateFlow or StateFlow type, so the code reads plainly and tools can check it. Runtime behaviour should not change.

In the card scheme collector, mode 0 handling takes the detected scheme and the optional local scheme from card metadata. It writes the mapped scheme list into `allowedSchemes`. It then runs compare-and-set loops on `paymentButtonState` and `emailState`, both taken from `CardPaymentViewState`. Those three locals are declared as `cwl`. That type name tells a reader nothing, even though the calls made on them (`getValue`, `compareAndSet`, `f(null, ...)`) are clearly state flow operations. The root cause is the `CardPaymentViewState` interface and the view model field, which expose `cwl`. The local declarations here only follow them.

I could leave the locals untyped or hide them behind a new wrapper. But the type already exists in kotlinx.coroutines, and other parts of the code name MutableStateFlow in comments. So the direct fix is to declare the locals, interface getters and fields as MutableStateFlow, and to use StateFlow where only a read-only view is exposed. That covers `getPaymentState` and `BaseViewModel.getState`, which currently return `ComposeModifier<...>`. In this file I only change the three local declarations and add the import. The loops and the CVV and email logic stay exactly as they are.

Other places must move in step. These are the `CardPaymentViewState` getters, the view model that owns `allowedSchemes`, chat and voice-service holders, `AddressOutputFlow`, and any other file importing `cwl`. Raw MutableStateFlow loses its type parameter, so the `(Boolean) obj2` cast still matters. The `f(null, arrayList)` call probably needs a check that it still resolves against the real type. A test should confirm that payment button state becomes true when either scheme requires CVV, and that allowed schemes are updated. Behaviour should be identical before and after.